Every Robolectric test class repeats the same two-step teardown: stopping Koin, then closing the test database through TestSupport. The duplication is easy to get wrong, for example by dropping a step or reordering it. I want a single shared teardown call that every test uses.

Right now each test's tearDown, in ScanProfilesTest and also OnboardingTest, IntegrationsTest, LicenseTest, StatisticsTest, OperatorsTest, SettingsTest, SyncTest and BackupTest, calls DefaultContextExtKt.stopKoin() and then com.fendevex.mertechs40.TestSupport.closeDatabase(). That pulls a Koin import into every file and spells out the pair by hand each time. TestSupport already holds the shared helpers these tests statically import, such as setAndroidId, database and waitUntil. So I'll give it one static stopKoinAndCloseDatabase that does both steps in the current order, import it statically, and drop the org.koin.core.context import from each test.

Some teardowns do extra work around the pair. LicenseTest closes its server and clears the licence prefs first, and StatisticsTest restores the TimeZone afterwards. That surrounding work stays where it is. SyncTest still imports KoinJavaComponent for other uses, so only the DefaultContextExtKt import goes. No new test is needed. The existing suites should pass unchanged, which shows that Koin is stopped and the database is closed between tests.